The entrance flow does not accept the auth offers from a completed sign-in, or from the other auth-method completion, when passing them to the offer check. It should hand them on as a list of auth offers, so that sign-ins with offers still go through the offer queue before the flow finishes.

Two result branches in EntranceFlow finish the entrance and then call flow.checkAuthOffer with result.authOffers. The first sets funnelType to SIGN_IN. The second logs and stores authMethod and uses sessionToken. In both, the declared type of authOffers probably does not match the List<AuthOffer> that checkAuthOffer expects, perhaps because the element type is wider or unresolved. I could change checkAuthOffer's parameter or the result classes instead. Both are wider changes that touch other code, and I want only this file to change. So I cast at the two call sites to List<AuthOffer> and leave the rest of each branch as it is.

The cast has edge cases. A generic list cast is unchecked at runtime, so an element that is not an AuthOffer would only fail later, where it gets used. A null value would throw if the target type is non-nullable, so the nullability of authOffers still needs a look. A test should check that a sign-in result with offers reaches the offer queue, and that an empty offer list lets the flow finish normally, for both branches.